The about-screen binding class is written against unclear types and methods (`d.l.d_2`, `ViewDataBinding.f`) instead of the AndroidX data binding API the rest of the binding layer is moving to. It also lacks two overrides that `ViewDataBinding` expects. It should compile against the standard data binding library, construct from a `DataBindingComponent`, and support full invalidation and variable setting like the other bindings.

Right now `AboutBinding` takes a `d.l.d_2` component and maps its views through `ViewDataBinding.f(component, root, 9, sViewsWithIds)`. Both names are unclear, and the sibling bindings are switching to `DataBindingComponent` and `mapBindings` in the same effort. I'll switch both constructors to `DataBindingComponent` and call `mapBindings(component, root, 9, null, sViewsWithIds)`. The `null` is the includes argument, since this layout has no included layouts. The array size of 9 stays as it is.

The class also doesn't override `invalidateAll` or `setVariable`. `ViewDataBinding` probably requires both, so they need to be present for this to compile as a proper subclass. The about layout declares no variables, so `setVariable` just returns false for any id. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock, matching the single initial-pass bit, and then calls `requestRebind()`. That follows the pattern the other bindings use with their own bit values.

A test should inflate the about layout and check that the views land in the right fields. It should also check that `setVariable` rejects every id and that `hasPendingBindings` reports true after `invalidateAll`.